Screen view models that load or mutate data keep hand-writing the same sequence around the base view model's launch: set a loading state, apply the result, record the failure, then clear the in-flight marker. The base class should let them describe each step as a pure transformation of the view state instead.

The base view model already has a launch taking onBefore, onSuccess, onError, finally and a block, plus an updateState that reduces the current state via a receiver lambda. Screens such as AvailabilityRequestsViewModel now want to call launch with modelState, emitToModel, source, onError and onFinish, with the reducers each taking the current ViewState and returning a new one. That matters most for the delete flow, where the id goes into deletingRequestId before the call and must return to -1 whether the call succeeds or fails. I plan a thin generic overload that forwards to the existing launch, wrapping each reducer in updateState and passing source through as the block. Reusing the existing launch, rather than building a second coroutine path, keeps the job and error handling the same. The main risk is overload ambiguity with the callback-style launch, so the new parameter names have to be distinct.

The edge case that matters is ordering. onFinish has to run through the existing finally hook, so it fires after either emitToModel or onError. Each reducer should see the state as it is when it runs, not a snapshot taken at launch time. A test should check the order modelState, emitToModel, onFinish on success. On failure it should check modelState, onError, onFinish, with the thrown exception reaching onError. It should also confirm that deletingRequestId returns to -1 in both cases. The availability view model's renamed state fields and its handleEvent override probably depend on other base class and contract changes, which still need a look.